The amount filter dialog, FiltroImportoFragment, is out of step with the rest of the filter feature. It looks up its radio list and its Applica/Elimina buttons through an AppResourceIds holder from it.bps.scrigno. One sibling filter dialog points at a differently packaged holder, so nothing agrees on one source. It also reads the amount options from a field of FilterGroups that probably is not the right one any more. I want this dialog to find its views through the app's own generated resource ids and to show the correct option list, so the amount filter compiles and behaves like the other filter dialogs again.

Today every view lookup in FiltroImportoFragment goes through AppResourceIds: radioRecycler in fillView, setState and initComponents, and applicaButton and eliminaButton in setState and initComponents. The other fragments moving alongside this one import AppResourceIds from it.bps.scrigno, app.shared.core and shared.app.base. That inconsistency is the problem. There is no single holder the fragments agree on, and the layout ids already exist on the generated R class, which the file uses for R.string.importo_label. So I read the ids straight from R.id and drop the it.bps.scrigno.AppResourceIds import entirely.

I prefer R.id over fixing up the holder's import path. The fragments already depend on it.popso.SCRIGNOapp.R for strings, so using R.id adds no new dependency. It also removes an indirection that is clearly drifting between files. FiltroTipoFragment and FiltroCausaleFragment are being converted the same way to R.id.radioRecycler, R.id.checkboxRecycler, R.id.applicaButton and R.id.eliminaButton, so this keeps the dialogs uniform. The ids keep the same names, so the layouts probably need no edits, but I should confirm that this dialog's layout actually declares radioRecycler, applicaButton and eliminaButton.

The second fix is in fillView. It passes model.results to the adapter's switchData. FilterGroups probably no longer exposes results in a form that fits here; the sibling fragments read selectedCausali and selectedAmounts from their models. For the amount dialog the list to show is selectedTypes, so I switch to that. The naming across FilterGroups looks crossed: this amount dialog reads selectedTypes while the causale dialog reads selectedAmounts. That pairing still needs a look against the model before I trust it, since a mismatch would compile but show the wrong options.

Behaviour otherwise stays as it is. setState still keys off selectedItemId. When it is non-null, it builds a FiltroItemModel, enables Applica, shows Elimina and checks the matching radio. When it is null, it hides Elimina and disables Applica. initComponents still installs a FiltroRadioButtonAdapter whose callback stores the pick locally and enables Applica. Elimina and Applica keep FiltroActionClickListener with codes 0 and 1. I am deliberately not converting this file's view!! calls to requireView or changing the adapter construction style. That would widen the change beyond the breakage.

Edge cases are unchanged but worth keeping in mind. fillView and setState cast the recycler's adapter to FiltroRadioButtonAdapter and will throw if initComponents has not run first, as the existing comment warns. The view!! accesses will crash if an observer fires after the view is destroyed. If the ids resolved to a different layout's view, findViewById would return null and fail at the cast or property access, so the layout check above matters.

A test should pin down that, after initComponents, the recycler holds a FiltroRadioButtonAdapter fed with the model's selectedTypes. It should check that a state with a selected id leaves Applica enabled, Elimina visible and that id checked. It should check that a null selection leaves Applica disabled and Elimina gone. It should also check that picking a radio enables Applica before anything is sent to the ViewModel.